The cash-withdrawal details screen imports CashWithdrawalPresenter from a package path whose segments "g.h.a.b" are unclear and tell a reader nothing. The presenter should live under a readable, descriptive package so the code is easier to navigate and maintain.

Right now this class gets CashWithdrawalPresenter from cn.com.jt11.trafficnews.g.h.a.b.cashwithdrawal. The "g.h.a.b" part of that path is unclear. The neighbouring imports already use descriptive paths such as common.utils, module.user.mvp.view and plugins.user.data.bean. I am moving the presenter's package to cn.com.jt11.trafficnews.data.presenter.cashwithdrawal, which states what it holds, and this file only needs its import updated. I am changing the package rather than adding an alias or wrapper class, because an alias would leave the unclear path in place and keep two ways to refer to the same presenter.

Other parts of the project have to change with this. The presenter's own package declaration must move. Every other class that imports anything from the old g.h.a.b path needs a look, and its siblings there probably move too. Any reflective or manifest references to the old name also need checking. A clean build would confirm it: it should compile with no references to the old package left.